When the bundle record save task processes several files, the resource cleaner receives the same files more than once. The accumulated lists are handed over on every pass through the loop, so earlier files are registered again and again. Each file should reach the cleaner exactly once per run, whatever the number of files.

Inside the per-file loop, the task appends each processed file to one of three lists, fileList, fileList2 or fileList3. fileList3, for example, collects files whose database update succeeded. These lists are declared outside the loop and never cleared. Still inside the loop, each non-empty list is passed to ResourceCleaner.InstanceHolder.getInstance().addResources. So with n files, the first file is handed over on every later iteration, which repeats the work and probably duplicates entries in the cleaner. I could clear the lists after each handoff. That would still mean a cleaner call for every file, though. Moving the three guarded calls to just after the loop is simpler and passes each list once, fully built.

The hand-off sits inside the try, so a StorageException skipped it for that iteration. Now the files collected before the failure are still passed on after the loop, which seems right. registry.loader.contains(resource) stays after the cleaner calls. A test should run the task with several files and assert that addResources receives each list once and contains each file once. It should also check that an empty list produces no call.